The news-feed photo item still records its analytics through the old TrackingCategory and TrackingAction helpers. Neighbouring news-feed and news items are moving to the project's shared enums under com.norvitix.android.ui.enums. This item should do the same, so that every news-feed photo tap reports its category and action the same way and only one naming scheme needs upkeep.

When a photo in the article photo item is tapped, the handler copies the numeric photoId into the string id. It then sends an event through AnalyticsTracker with TrackingCategory.NewsFeed.getValue() and TrackingAction.NEWSFEEDPHOTO.getValue(), and primes ImageScaleActivity.initGATag with the same pair plus the post id. Sibling items such as the Facebook attachment item use getName() on those same enums, and they are being moved to GAActionGroupEnum and GAActionNameEnum with getGaTagName(). If this file stays on the old helpers, it is the odd one out and blocks retiring them. I could add a small shared wrapper instead, but the other items call the enum constants inline. Matching that keeps the change mechanical.

What has to change is the two imports and the four call sites in the click handler, where NewsFeed and NEWSFEEDPHOTO now come from the new enums via getGaTagName(). The labels, the id copy and the surrounding try/catch stay as they are. I still need to confirm that getGaTagName() returns the same strings that getValue() returned here. Otherwise the reported category and action shift under existing analytics reports. A test should pin down the exact category, action and label strings passed to trackEvent and initGATag for a given photo and post id.